The preview pager adapter that sizes the phone frame and the theme thumbnail wraps every computed size in redundant parentheses, for example around the float products and around the int casts assigned to layout params. This makes the sizing code noisier to read than it needs to be. Please tidy these expressions so the scaling arithmetic reads cleanly. Behaviour must not change: the frame and thumbnail must keep exactly the same computed widths and heights.

Right now the constructor sets baseWidth to 0.7111111F times the screen width from DisplayUtil.getScreenWidth and derives baseHeight as 1256/768 of that. The item setup computes thumbWidth as 0.5888889F times the screen width and a height of 1058/636 of it, then writes those values, plus the int casts of baseWidth and baseHeight, into the RelativeLayout.LayoutParams of the thumbnail and phone ImageViews. Every one of these right-hand sides sits inside an outer pair of parentheses that does nothing. The comments about the 768x1256 and 636x1058 ratios are already accurate and I'll leave them as they are.

My fix is to drop only the outermost parentheses. I have to be careful with the thumbnail height: the parentheses around 1058.0F * thumbWidth / 636.0F must stay, because without them the int cast would bind to 1058.0F alone and the whole expression would be a float that cannot be assigned to the int height. The same goes for every other cast: each one should still apply to the whole value it applies to today. I'm not touching the float literals, the evaluation order of multiply then divide, or the existing comments, so the rounding stays identical.

Nothing else in the project depends on the form of these expressions. A test, if one is written, should check that on a given screen width, say 1080, the phone params come out at 768 by 1256 and the thumbnail at 636 by 1058, the same as before the cleanup.